Adding a food or TS subject currently requires the client to split the subject into eleven separate string fields, converting ids and coordinates by hand. The backend now accepts the whole subject object in one call. The add-subject flow should send the subject as a whole, so no field can be dropped or misordered.

Today `AddSubjectRepo` calls `service.addFoodOrTsSubject` with eleven positional arguments, all taken from `hmCSubjectVo`. `firmId`, `lng`, `lat` and `userId` are turned into strings with `?.toString()`, so null values stay null. The others, such as `firmName`, `eesSupCode`, `supCode`, `linkman` and `phone`, are passed as they are. Eleven positional string parameters in a row are easy to reorder or drop without the compiler noticing. My plan is to call a `SubjectService` method that takes the `hmCSubjectVo` object as the request body and then call `.data()` on the result, as before. I will keep the `launchOnIO` success callback that posts to `subjectData`.

I am also tightening the constructor's `errorLiveData` type from `MutableLiveData<ApiException?>` to `MutableLiveData<ApiException>`. `AdOutdoorRepo` is getting the same change, so the `BaseRepository` signature probably changes too, and every caller creating these repos must supply a non-null-typed LiveData. Serialization of the object needs a look: id and coordinate types and the handling of null fields must match what the backend expects. A test should pin down the body that is sent, including a subject with null `firmId` or `lat`.